On the scheme details screen, the To Date picker misbehaves. The 2017-to-current-year limit is applied before the dialog is built, so it misses the new dialog and may fail on the first tap. The picked date may also not fill the to-date field. It should work like From Date.

Right now the listener sets selectedDateField to "to_date". It then calls setYearRange on scheme.datePickerDialog before assigning a fresh DatePickerDialog.newInstance to that field. So the range lands on whatever dialog was there before. That is probably null on the first click, and each new dialog opens without the 2017 lower bound. The from-date listener sets pickerTarget instead, so the shared date callback probably reads pickerTarget. That would mean a to-date pick gets handled as whatever was last chosen. Whether selectedDateField is still read anywhere needs a look.

I'll set pickerTarget and move setYearRange after newInstance. I'll also swap the unclear a and b calls for the named setters the other listeners use: setThemeDark, showYearPickerFirst, setAccentColor and setTitle. That keeps the call order the same as in the from-date listener. A test should open To Date first and check three things: no crash, the year range runs from 2017 to currentYear, and the chosen date fills the to-date field.